The dip-to-pixel helper in util is named `f2.b`. The name says nothing about what it does, so every padding, margin and width calculation that calls it is hard to read. Callers should use a descriptive name, and behaviour and layout should stay exactly the same.

In SetMetroSlotHolder.onBind, the start and end padding come from `f2.b(getContext(), card.style.padding.left/right)`. The code subtracts both from the screen width to size the MetroView, and the comment next to it names `f2.b` as the conversion. Nobody can tell from that call that it turns dip into pixels. The helper is used the same way for tag padding and margins in several views and holders, and for item decoration offsets in SetSlideMetroHolder. I give it the name `DimenUtils.dipToPx` so each call site says what it does. I only rename it; I don't inline the math or switch to TypedValue, because this is a naming cleanup and not a behaviour change.

The utility class has to be renamed along with its method. Every caller needs its import and call sites updated, including files I haven't opened yet, so I'll search for any remaining `f2.` references. The comment in onBind also needs the new name. The other helpers, such as `j1`, stay as they are. A test should pin down the width result: screen width minus the converted left and right padding, matching the comment's example of 1080 minus 48 and 48 giving 984.